The composer calls in ContentLambda's two invoke cases use opaque single-letter methods, T and W. This makes the skip-or-execute logic hard to read and review. Other composable classes are moving to descriptive composer method names. This class should follow the same convention so all call sites read consistently, with behavior unchanged.

Both invokeCase0 and invokeCase1 cast arg0 to WrappedComposer and pass it flags & 1 and (flags & 3) != 2 through T. When that returns true, they build the inner content. invokeCase0 calls x51.d with a remembered ContentLambda under key -284825865. invokeCase1 provides viewModel and draws TripContent under key 610483127. Otherwise they call W. From the surrounding comments in sibling classes, T decides whether to execute and W skips to the end of the group. Nothing is broken. The problem is that the names hide intent, and the same pattern elsewhere is being renamed to shouldExecute and skipToGroupEnd.

I am only swapping the method names at these two call sites per case. The arguments, group keys, and provide flag 56 and 48 stay exactly as they are, so composition behavior cannot drift. Obscure names like x51.d and fb3.a stay as they are, since their meaning is unclear and renaming them is out of scope. The composer methods themselves have to carry the new names. Every other caller of the old names probably needs a look too. A test should confirm that skipping still happens when the flags say nothing changed.